Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the next started activity of a given screen type and skips any others started before it. The other finds an alarm-settings row by its title and returns its switch. PushTest has a local `next` function and an inline row search. LoginTest inlines the activity wait. SettingsTest has a private `matchToggle` that only handles the matching row. These copies drift apart and are tedious to repeat. The tests should share a single version of each helper so new tests can reuse them.

Right now PushTest's alarm case builds AlarmSettingActivity itself. It then waits until the `alarm_list` RecyclerView has a child whose `title` TextView matches `start_chat`, and clicks that child's `toggle`. The visitor case defines a local `next(from, screen)` inside the test body. That function drains `nextStartedActivity` until it hits the wanted class name. LoginTest repeats the same drain inline for MainActivity. SettingsTest has `matchToggle`, which does the row search with `waitFor` but is hard-wired to `bangbang_matching`. The pattern is the same everywhere with small variations, so these are copies to be merged.

All three classes already share a base. PushTest and LoginTest extend AppTest, and SettingsTest extends MyInfoAppTest, which I expect derives from AppTest given it can use AppTest's helpers. I'll put `nextOf(from, screen)` and `alarmToggle(alarms, titleRes)` on AppTest. The toggle helper takes the title as a string resource id so it serves both start_chat and bangbang_matching. It returns a CompoundButton, so SettingsTest can still read `isChecked`. I'm naming it `nextOf` and not `next` because SettingsTest already calls a `next(settings, ...)` that returns a pair and reads `.second`. Reusing that name would clash or confuse.

Edge cases: `nextOf` must keep skipping unrelated started activities. IntroActivity may queue other screens before MainActivity, and main may start others before MemberProfileDetailActivity. The screen parameter can be narrowed to `Class<out Activity>`. The row lookup has to keep retrying, because the list fills asynchronously. I'll use AppTest's `waitUntil` with a shorter step of 50 for the row polling. SettingsTest used `waitFor`, whose behaviour I should check before swapping it.

Afterwards PushTest no longer needs the Activity, TextView, `children` or RecyclerView imports. SettingsTest drops `children` and RecyclerView, and AppTest gains them. The existing tests stay the check. Turning off start_chat must still suppress the notification. The matching toggle must still persist BANG_SUCCESS across reopening. The visitor tap must still land on the profile with the right `memberId`.